Group windows are not handled like the program's other managed top-level windows. The window manager cannot get at their root pane or at the selection their components give. Group windows should expose both, so that selection-driven actions and window handling work for them as they do for other windows.

Right now GroupWindow extends TraderFrame and implements only GroupedFrame. It keeps its session, slot name, group and configuration, but nothing outside it can ask it for content the way jclient.ManagedWindow lets them. So any code that goes through the managed-window path, probably to find a window's root pane or its current selection, skips group windows. I'll have GroupWindow implement jclient.ManagedWindow and supply getContent. That returns a small jclient.WindowContent that hands back the frame's own getRootPane, and gets the selection provider from pelbetec.selection.SelectionUtils.selectionSource(GroupWindow.this).

Reusing selectionSource means I don't write a second search through the component tree. The window reports whatever its components already provide. If no component provides a selection, selectionSource may return null, and callers need to handle that. SelectionUtils.selection now falls back to the table's pop-up row in that case. Because the object is built fresh on each call, it always reflects the current root pane. A test should check that getContent().getRootPane() is the frame's root pane. It should also check that the selection provider matches the one selectionSource gives for the window.